The in-app web page drops to the error screen when only an image or other sub-resource fails to load, so a page that actually loaded still shows as broken. The activity tests have no way to simulate a load failure from the WebView to pin down that only a failing main page counts as an error.

The test support class can already take the device offline and wait on conditions. Nothing in it can make the WebView client report onReceivedError, though. On API 23 and up, the activity's onReceivedError shows the error view for any error code below -1. It is about to also check request.isForMainFrame(), so a test needs to drive that callback with both a main-frame request and a sub-resource request. WebResourceRequest is an interface, so I can build one with a java.lang.reflect.Proxy whose boolean methods return the mainFrame flag and whose other methods return null. I only need isForMainFrame to answer correctly, so one handler covers it. That avoids a hand-written stub of every method. WebResourceError is an abstract class, so an anonymous subclass can return code -2 with a "host lookup" description. The helper pulls the client through shadowOf(view).getWebViewClient().

In the activity test, a sub-resource failure must leave errorTV GONE. That happens before the title-based check makes it VISIBLE, so the order of the two checks matters.